In the API service, the parameter names of the survey calls do not match what they send. Both overloads of userSurveyAnswersSubmit take a parameter called questionID, but the value goes to the server under "weekID". userAssignSurveyOrder takes winoId, but sends it as "typeID", and a comment is needed to explain the mismatch. Callers who read the signatures can pass the wrong value. Please rename these parameters so each one says what the server receives. Nothing should change on the wire.

Right now both userSurveyAnswersSubmit overloads take an Integer questionID and put it into the request params under the key "weekID". The longer overload also sends freeResponse and versionNumber, and the shorter one leaves them out. userAssignSurveyOrder takes Integer winoId and puts it under "typeID", and a comment explains that winoId goes out as "typeID". The problem is naming only. The value is a week ID in one case and a type ID in the other, but the signatures say something else. That invites callers to pass a question ID or some unclear "wino" value where the server expects something different.

The fix is to rename the parameters to weekID and typeID so they match their request keys, in both submit overloads and in the order call. Another option would be to rename the request keys to match the parameters. That would change the server contract, and I don't want that. The request keys "weekID" and "typeID" stay as they are. So do the other params, the endpoints "UserSurveyAnswers/submit" and "UserSurvey/order", and the use of DateTime.now() for "lt". In userAssignSurveyOrder, the part of the comment about winoId becomes redundant once the name matches the key. I'll keep only the note that local time is taken at call time.

Java parameter names are not part of the call site, so existing callers still compile unchanged. The types and positions stay the same, so overload resolution between the two submit methods doesn't change. Call sites that pass a variable named questionID or winoId into these methods are probably worth a look, in case any of them really pass the wrong value. A test would check that each method still posts the given value under "weekID" or "typeID" and still hits the same endpoint.